The files in com.game do not compile cleanly against the current layout. GameClient is referenced all over, such as GameClient.scene and GameClient.graphicsChanged in WindowMode, but it now lives in com.rs and these files have no import for it.

On top of that, RuntimeExceptions are wrapped through two different helpers depending on the file, ErrorReporter.wrap in some and ExceptionWrapper.wrapException in others. We want one wrapping helper used the same way everywhere, with every existing location label kept exactly as it is, and the package builds again.

Every public-ish method in WindowMode follows the same pattern. The body sits in a try block, and any RuntimeException is caught and rethrown through ErrorReporter.wrap with a short label such as "cu.f()", "cu.r()" or "cu.agq()". The method at the end nests one of these inside another, so an inner failure is labelled "co.d()" and the outer one "cu.agq()". The same class also reads GameClient.scene to invalidate the renderer and sets GameClient.graphicsChanged. Since GameClient sits in com.rs and WindowMode is in com.game, the class needs an explicit import. Without it this file, and probably many of its neighbours, will not resolve the symbol.

The second problem is inconsistency. Sibling classes such as PacketSender, NpcInteraction, Bzip2Decoder and ViewportManager use ExceptionWrapper.wrapException(e, label), while WindowMode and ValueStore use ErrorReporter.wrap(e, label). Both take the same two arguments and serve the same purpose. I'm settling on a single ErrorWrapper.wrapException and pointing every call site at it.

I could alias one old name to the other, or leave each file on its current helper and only add the import. Neither removes the split; they just carry two spellings of one operation forward. Since every file in the package already needs touching for the import, this is the cheapest moment to converge.

The label strings carry the diagnostic value, so I'm keeping each one byte-for-byte. That includes the nested "co.d()" inside agq, which must stay on the inner catch. It also includes cases where two methods share a label, such as "cu.r()" on both the graphics-settings method and its wrapper, or "cv.f()" twice in ValueStore. I'm not renaming any of those here. Argument order stays exception first, label second. Every catch still rethrows, so methods that return a value or false keep their control flow.

Beyond WindowMode, the same import and helper swap applies to ValueStore, SceneRenderer, PacketSender, PlayerMenuBuilder, NpcInteraction, Bzip2Decoder, PlayerInteraction, ViewportManager and others. SceneRenderer also needs com.rs.CollisionMap, FontRenderer and LocationInfo. I still need to check that ErrorWrapper.wrapException exists with a matching signature and returns something throwable, and to search for any remaining references to ErrorReporter.wrap or ExceptionWrapper.wrapException. Only then can the old helpers probably go.

The main check is that com.game compiles. Beyond that, a test should force a RuntimeException inside one wrapped method, for example by making GameClient.scene null before applyGraphicsSettings runs. It should confirm that the thrown exception carries the original as its cause and the label "cu.r()" unchanged. A second case through the nested block should confirm that "co.d()" and "cu.agq()" both still appear.